The family list screen no longer builds against the rest of the family code. It still uses the old way of getting the signed-in user, the old companion accessor on the family detail screen, and the old presenter call for refreshing a family after one is created. It needs to use the current names so the app compiles again, with the list behaving as it does today.

UnionListActivity does three things that matter here. On a join notice, it compares the parsed joinId, turned into a string, with the signed-in user's id from MyApplication.getUser() and finishes the list if they match. On a REQUEST_CODE_TO_CREATE result, it reads the union id extra through UnionDetailActivity.companion.getUnionIdKey() and hands it to the presenter's onDetailResult. The surrounding code has moved on. UnionDetailActivity now exposes a static Companion whose getUnionIdKey returns "unionId", and the message classes get the user through MyApplication.getCurrentUser(). The presenter's refresh entry point is probably called refreshItem now. So the list fails to compile, and the fix is to follow those names rather than add aliases for the old ones.

Behaviour stays as it is. A null intent still reaches throwNpe, and a missing extra still reaches the presenter as 0. The message text passed to checkExpressionValueIsNotNull should name getCurrentUser, so a failure points at the right call. I still need to confirm that refreshItem on the list presenter takes the union id and reloads that row the way onDetailResult did. I also need to check that no other caller still uses the old names. A test should pin down two things: a join notice whose joinId matches the current user finishes the list, and a create result carrying a union id refreshes that item with that id.